The sales return form has to list each added product line by product name and show the reason chosen for it, for example "Napa 500 × 3 (Expired)". It also has to send each line's reason with the return. Today a return line records only the product id, batch, quantity, bonus and unit price, so the form cannot display or submit either value.

SalesReturnItem now holds productId, batchNo, quantity, bonus and unitPrice. The new SalesReturnManageFragment lets the user pick a product and a return reason for each line. It shows each line in the item list with its name and reason, and it builds the return request from these lines, probably as ReturnItem DTOs. To render a line and submit it, the item needs the product's name and the chosen reason's id. The product name goes on the item, so a line can be drawn without looking it up again in the spinner lists. The reason is kept as its id, probably because that is what the request needs. The label can probably be taken from the loaded reasons list.

I am adding productName and returnReasonId as fields with getters and taking them in the constructor. productName goes after productId and returnReasonId goes last. Every existing caller of the five-argument constructor has to be updated. Both values are nullable references and nothing here checks them for null, so callers must pass real values. The test should pin down that an added line appears as "Napa 500 × 3 (Expired)" and that the submitted return carries the invoiceId, the chemistId and the line's quantity.